SearchGoodsAct still opens its pickers and the results screen through the old ActivityNavigator names, startForResult and startForResultWithBundle. The navigator's API is being renamed across the app, so these call sites no longer match it and will probably stop compiling. The screen should keep working exactly as before: the cargo-type picker, the load and unload address pickers, and the search results screen.

Right now SearchGoodsAct opens GoodSortChooseAct with request code 102, ChooseAddressAct with 100 for the load address and 101 for the unload address, and SearchGoodResultAct with a bundle holding the serialized searchGoodsEvent. All of these go through ActivityNavigator's startForResult and startForResultWithBundle. The navigator is moving to explicit names: startActivityForResult, startActivityForResultWithBundle and startActivityWithBundle. GoodsIssueAct and ShortGoodsIssuedAct are already being moved onto those names, so this screen needs the same renames to stay consistent.

I could leave deprecated aliases in ActivityNavigator so old call sites still work. That would split the API under two names, and other screens are being switched outright, so I'm renaming the call sites instead. The arguments, request codes and bundle contents stay unchanged. Only the method names change, so onActivityResult handling for 100, 101 and 102 still lines up. I should still search for any other callers of the old names. A check should confirm that each picker still returns its result to the right request code and that the results screen still receives the event bundle.